The device-binding screens are full of redundant casts on findViewById results, plus throwaway locals and meaningless names like s, s1, temp and datas. This noise makes the binding flow harder to read and review. The code should be tidied without changing any behaviour.

In BindStartFragment, the guide icon and the two Wi-Fi fields are looked up with explicit casts: (ImageView) for vGuideIcon and (EditText) for vWifiName and vWifiPassword. The same pattern appears across the other add-device screens. Since findViewById is generic at the current API level, the return type is inferred from the assignment target, so these casts only add clutter. I drop them and keep the declared field and local types. That way the inferred type matches what the code relies on later, namely setImageResource on guideIcon and setText on the edits. Wrong view types still fail at runtime, just as they do with a cast, so behaviour does not change.

I leave everything else in this fragment alone: the modeConfig icon handling, the SSID prefill and the wired-camera check on bindWay == 2. The sibling screens get the same cast cleanup, along with clearer names and direct returns from onCreateView. There is no logic to test. A build plus a quick pass through each bind screen should be enough to confirm the views still resolve.